Several test step helpers repeat the same code. The bazaar steps keep their own copy of the loop that runs SearchService on each start command the app issues, and the shop registration steps appear to do the same for their services. Subscription tests copy the paid-checkout sequence and the unchecked adapter cast used to rebind a recycled row. The copies should live in one place each, so a fix to one covers every test and the tests read as plain steps.

Today BazaarSteps.runSearchService drains Host.app().getNextStartedService(), skips intents for any class other than SearchService, builds the controller once with Robolectric.buildService(...).create(), and feeds every start command to it through withIntent(...).startCommand(0, 1). That is needed because Robolectric only records startService. ShopRegistrationSteps already has runStartedServices, which probably does the same work for its own service, so I want BazaarSteps to call it. The sticking point is that the controller has to outlive one call: it is created on the first start and reused after that. A Java static field can't be passed by reference, so I'll hold it in a one-element ServiceController<?>[] and let the shared helper fill slot 0. The reset path then clears searchService[0] and no longer nulls the field, so each scenario still starts with a fresh service. After this, the SearchService import is unused. I still need to check whether runStartedServices filters by class the way the old loop did, or runs every started service it finds.

In the subscription tests, the block that switches SubscribeBilling to paid, clicks btn_paynow, checks the toast, follows to SuccessfullSubscription and switches billing back in a finally appears in several places. It should become one SubscribeSteps helper that returns the success screen. The repeated bindViewHolder cast should likewise become a single rebind helper. The existing tests already pin the behaviour, so they should pass unchanged, with SearchService-driven bazaar results still arriving.